The shared test helper `Wallets` has turned into a catch-all. Every Robolectric test (the wallet-to-wallet test, the downline, fund-request and reports tests, and others) reaches into it for resetting app state between tests, checking and tapping dialogs, reading the stub server's state, and finding views. Because of this, tests are coupled to one oversized wallet-specific class, and the helpers are hard to find and reuse in tests that have nothing to do with wallets. I want those general-purpose helpers in their own focused testing utilities, with each test using them directly. Test behaviour should not change.

Right now `WalletToWalletTest` resets state in `@Before` through `Wallets.freshStart()`. It asserts dialog text with `Wallets.dialogShowing(...)` and confirms prompts in its `send` helper with `Wallets.tap(pay.getString(R.string.positive))`. It also reads the stub server's recorded funds through `Wallets.state().part("wallet.funds", ArrayList::new)` to build the expected "Txn id" message. None of these are about wallets. They are resetting app statics, dialog handling, and access to test state, and every test class repeats the same calls. So `Wallets` is the thing to split.

I am moving those calls to narrowly named helpers in `com.fenmemex.testing`, next to the existing `Ui` and `AppTestRunner`. The reset becomes `FreshApp.clearAppStatics()`, dialog checks and taps become `Dialogs.dialogShowing` and `Dialogs.tap`, and state lookups become `TestUsers.state()`. The other tests move the same way: `Views.type` in the downline test, `Dialogs.find` for finding a view by text. I am not moving everything. Wallet-specific helpers like `Wallets.login` and `Wallets.row` stay where they are for now, so the change stays a mechanical rename of call sites with no change in behaviour. I still need to check whether anything else still calls `Wallets.freshStart`, `dialogShowing`, `tap` or `state` before those are deleted. I also need to check that the `TestUsers.state()` the users come from is the same state the stub routes write "wallet.funds" into, or the txn-id lookup will read an empty list.

The expected strings and balances do not change: "Insufficient balance. Your wallet balance is Rs. 1000.00.", payee at 50.0 then 450.0, payer at 600.0. That makes the existing assertions the regression check. If the suite passes with identical assertions after the move, the helpers kept their semantics. This includes the reset in `clearAppStatics`, which has to leave no state behind between tests, or order-dependent failures will show up.